The nearby places row on the search screen is out of step with the rest of the app. There are two competing versions of it: a plain chip row, and a card-based one. The card-based one uses item fields, design-system parameters and colour helpers that no longer match what the search result item and the components provide.

We want a single nearby row, the card version. Each card should show the place's distance with its unit and one transport badge per transport mode at that place. Each badge should be coloured from that mode's own colours, and the title should appear only when there are nearby items.

The card-based `NearbyHorizontalList` builds a row of cards inside `TetSubcomposeRow`, each wrapped in `MinHeightBox`. It reads `item.distance` and `item.nearbyPlace.lines` and imports `NearbyHorizontalListItemChip` straight from `SearchResultListItem`. A second, chip-based `NearbyHorizontalList` elsewhere already takes `NearbyResultHorizontalListItemChip` and reads `distanceFromCurrentLocationWithUnit`. That tells me the item's real type and field names. The card version has drifted from them and probably does not compile, and the two functions with the same name clash. I'm removing the chip one and fixing the card one so it is the only implementation.

To keep the body readable, I'll import the real type under the old short name with an alias rather than renaming every use. The field reads become `distanceFromCurrentLocationWithUnit` and `nearbyPlace.transportModesDetails`. Colours go through `toComposeColor` instead of `resolveColor`. I'm assuming `toComposeColor` is the current extension on the leg colour values; that needs a quick check. The component calls also need their current parameter names:
- `TetLabel` no longer takes `isDisplayed`. That is fine because the label is already guarded by `items.isNotEmpty()`.
- `TetSubcomposeRow` uses `padding`, `width` and `content`. The old `prefixLabel` name was being fed a dimension, which is unclear anyway.
- `MinHeightBox` takes `minHeight` as a plain float, so 102.dp becomes 102f. I should confirm the float is interpreted as dp, not pixels.
- `TransportBadge` takes `badge`, and `PuckContent.Icon` takes `iconRes` and `contentColor`.

The comment tying the 190.dp item width to the card width still holds. I'll keep both values at 190.dp and only rename the row's parameter.

Two edge cases matter. An empty item list should show neither the title nor any cards. A place with an empty `transportModesDetails` should produce an empty badge row, not a crash. Callers that referenced the removed chip version must resolve to this one with the same `items`, `onClick` and `modifier` shape; that still needs a look.

A test should check these things:
- Each card shows the distance string with its unit.
- The number of badges equals the number of transport mode details.
- Each badge uses its mode's background and text colour.
- The title is absent when the list is empty.